In TossStateCallback the field and constructor parameter names don't match what they hold. The constructor takes `status` but stores it in `state`, even though the value is a "Y"/"N" acceptance flag rather than the stored state code. The image view is called `flagIcon`. Readers mix up the raw answer with the "1"/"9" state written to contacts. Please make the names say what the values are, with no change in behavior.

The callback takes the adapter, a contact, a string, and an ImageView. On a match it sets `contactsData.state` to "1" when the string equals "Y" and to "9" otherwise. It then updates the icon, writes the state to the database through DbQueries, notifies the adapter, and shows an approval message. The string is the raw Y/N answer, but it is called `status` as a parameter and `state` as a field. That is confusing because `contactsData.state` sits right beside it and holds the translated code. I'll rename it to `acceptYN` everywhere, and rename `flagIcon` to `iconView`, since it is just the view whose icon `updateStateIcon` refreshes.

This is a rename only. The "Y" check, the "1"/"9" mapping, the argument passed to `updateContactsState` and `showApprovalMessage`, and the order of calls all stay the same. One oddity remains: the database gets the raw Y/N value rather than the translated code. I'm not touching that here, but it probably deserves its own look. The fields are package-private and the constructor signature keeps its types and order, so callers still compile. Still, I should check whether anything else in the package reads `state` or `flagIcon` directly. The comments that mention the icon also need updating. No new test is needed beyond the existing behavior still passing.